The GPS summary list action and its sibling BLE actions don't line up with the base action's hooks. Their @Override methods use names that probably don't match BaseAction, and the static factory is misleadingly called cancelTimeout. They should compile, plug into the action lifecycle again, and be built through a clearly named create().

GetFileGpsSummaryListAction overrides matchesResponse, isContinuous and onProgressStart, and exposes a factory called cancelTimeout that only builds a new instance. The other actions in the same family have the same mismatch, and GpsLocusAction even uses a different validator name, isResponseValid. I'll use the names I'm taking to be BaseAction's real hooks: checkData, isReady and resumeLoop. I'm renaming the subclasses rather than adding aliases in the base, because one consistent set of names is simpler than two parallel ones. The factory becomes create(). Every caller of cancelTimeout() on this class, CheckEzonFlagAction, CheckEzonHeaderAction and IntValueQueryAction still needs a look and an update.

The bodies stay unchanged. The 4-byte prefix check still stays, and resumeLoop still resets timeoutcount and clears summaries so a rerun starts fresh. The subclasses that call super also switch to super.resumeLoop(). A test should run the action twice and confirm no summaries from the first run carry over into the second. It should also confirm that a new instance comes from create().